The screen test that opens the day menu only checks that the popup grid appears. It never checks what the grid shows. The last row of the grid should display the total category name and its value. That row needs to be covered so a regression in the summary gets caught.

Right now the test in ScreensTest clicks day_menu_button, takes the latest popup window from the shadow application, and asserts only that it is showing. An empty popup, or one with the wrong summary, would still pass. I want the test to check the content, and the bottom row is the one that carries the total. So I cast the popup's content view to a ViewGroup and read its last child as a TextView. That needs an import for ViewGroup.

I build the expected text from MainApp.instance.getCacheData(), using entry 5 of getCategoryNames() and getCategoryValues(), joined by three spaces. Taking the values from the cache, and not hard-coding a number, keeps the test tied to whatever data the app loaded. The assertion does assume two things: that the last child is a TextView, and that index 5 is the total. Both probably hold for how the grid is built, but it is worth checking that the row order is stable.